The image pager activity reads its list of image URLs from an intent extra keyed by a hardcoded string left over from the image loader library's sample app. The key should come from the app's shared constants so that senders and this screen agree on it.

In Initview, ImagePageShowActivity pulls imageUrls with getStringArrayExtra using the literal "com.nostra13.example.universalimageloader.IMAGES". If it gets null, it falls back to an empty array. That literal belongs to the library's example code, not to this app. Any activity that launches this screen has to repeat the exact string. A typo on either side fails silently: the extra comes back null and the pager shows nothing. I want the key to live in com.alsatix.properties.Constant and be read from there, so senders and receiver share one definition.

Constant.IMAGES is defined outside this file, so I still need to check what it holds. If it keeps the old value, callers that still pass the literal keep working. If it differs, every launching activity has to switch to Constant.IMAGES as well. I'll search the project for the old literal. The null fallback stays. A test should start the activity with a string array under Constant.IMAGES and confirm imageUrls receives it. It should also check that a missing extra still yields an empty array.